MountManagerWithBehavior has a few style slips that make it look sloppy next to the rest of the Kotlin code. Two delegating returns, in dismountDriver and hasPassengers, end in stray semicolons, and dismountPassenger's body is over-indented. These should be cleaned up so the file reads consistently, with no change in behaviour.

MountManagerWithBehavior is a thin wrapper that forwards each override to the wrapped mountManager. Two of those forwards, dismountDriver and hasPassengers, end with a trailing semicolon. That is legal Kotlin but redundant and out of step with the other methods. The body of dismountPassenger is also indented two columns further than its neighbours. None of this affects what the class does. It is noise that linters flag and that draws the eye when reading the delegation.

The fix is only to remove the semicolons and bring that one line back to the usual eight-space indent. I won't reformat the whole file or restructure the delegation, for example by switching to Kotlin's `by` delegation, which the wrapper shape might suggest. That would go beyond a cleanup and could change which methods the wrapper can intercept. Return values and calls stay exactly the same, so nothing else needs touching and no new test is warranted. Existing tests, if any, should pass unchanged.